The quad-building path reads in a misleading way. The shared helper that copies finished corner coordinates into the interleaved vertex array is named as if it wrote normals, yet every caller, including the board's hint, open and mark quads, passes it corner positions. The buffer methods for upload and draw carry an unexplained "2" suffix. Anyone reading the board, HUD, ship or widget code has to open the helper to learn what it writes. I want these operations named for what they do, at every call site, with rendering left exactly as it is.

In the board's rebuild, each of the three passes (hints, open tiles, walls/mines) follows the same steps. It calls MatrixMath.combineQuadOffsets to turn uvs and positions into per-corner data in batch.quadUvs. It then calls ShaderHelper.interleaveNormals to pack that data into batch.vertices, and uploads with setVerts2 on hintBuffer, openBuffer or markBuffer. drawCursors and drawTiles later call draw2 with the matching count. The helper is named for normals, but its input is corner coordinates after offsets are added. ShipRenderer writes dirX, dirY and 0.1F straight into the vertex array for its normal quad and then calls the same helper on it. That suggests the helper probably fills the position slots and leaves the rest alone.

I'll rename it interleavePositions, and rename the buffer methods setVertices and draw. Adding a correctly named alias beside the old name would leave two names for one operation. A rename with all callers updated keeps one vocabulary. The helper has many callers: WidgetBatch, RingRenderer, Hud, RaceTrack, StageMeters, ShipRenderer and StageScene. Each needs its call changed in the same step, or the build breaks. WidgetBatch also uses setVerts2 and draw2 on its batch, so those change too. Before renaming, I still need to check that the buffer class has no existing setVertices or draw overload with the same parameter types. A clash would either fail to compile or quietly bind to the wrong method. GeoBatch already has a setVertices of its own. That is a separate class, but it is worth a look so the names stay consistent.

Behaviour must not change: same arguments, same counts, same offsets. A useful test packs a known quad through the renamed helper and checks that the position slots match the inputs. It should also check that preset slots, like the ship's normal values, survive the call.